The CBT target datastore handlers and the storage helper code cast caught exceptions back to StorageException before calling getLocalizedMessage, getMessage or printStackTrace, even in multi-catch blocks where those methods can be called on the variable directly. The same goes for a few other casts that do nothing. These casts add noise and import churn, and they trigger redundant-cast warnings. Please remove them so the code reads plainly, while logging and error messages stay exactly as they are now.

In the iSCSI handler, the catch of StorageConnectionException or StorageHostGetException casts e to StorageException only to call getLocalizedMessage for the job log line and for the XSBException it throws. The catch around addIscsiTarget casts the same way before printStackTrace. A multi-catch variable already has the lub type of its alternatives, and every method called here is declared on Throwable, so the casts add nothing. They also imply that every alternative must be a StorageException. That is probably true today, but nothing here needs it.

The fix is to call the methods on e directly and drop the StorageException import, which nothing else in this file probably uses. I don't add a shared catch of StorageException instead. That would widen what is caught and change behaviour. The explicit multi-catch keeps the handled set unchanged. Other files get the same treatment: the fiber channel handler, the cleanup code, the volume helper and the protection utils. Some of their casts are ObjectMappingUtil.convert and mapper.readValue, whose generic return types already match, and one is a long cast in the auto-grow arithmetic. For that last one I still need to confirm that autoGrowSize is a long, so that widening happens anyway and the result is the same.

Virtual dispatch means the message text, the logged strings and the rethrown XSBException messages do not change. There is no new behaviour for a test to pin down beyond the existing ones. A compile that no longer reports redundant-cast warnings, plus the current tests passing, is the check I need.